The pull-to-refresh screens import SwipyRefreshLayout and SwipyRefreshLayoutDirection from the com.omadahealth package, which doesn't match the library the project resolves against. These screens should compile against the library's com.orangegangsters package so the refresh lists build and work again.

This file, like many of the list screens, imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.omadahealth.github.swipyrefreshlayout.library. The library on the classpath probably publishes these classes under com.orangegangsters.github.swipyrefreshlayout.library, so these imports don't resolve. In this file the fix is just the two import lines. The class names and the direction enum stay the same, so the code that uses them needs no change. I could add a local wrapper or alias for the classes, but that adds indirection for a plain package mismatch. Pointing the imports at the right package is the cleanest fix.

The same import swap has to happen in every fragment and activity that uses the layout. Several of them also reference an unclear rx.c_2 callback and a refreshLayout.a() call, which I'm replacing with rx.Subscriber and isRefreshing(). I should grep for any leftover omadahealth references, including in XML layouts that name the view by its full class name. There's nothing to unit test here. The check is a clean build, plus confirming that top and bottom pulls still trigger reloads.